The base card class in the shared starzcommon UI package is still called BaseCardView2. The name says nothing about its role and reads like a leftover version suffix. Every card that a WidgetSpec describes, and every view type that RowAdapter inflates, is typed against it. We want the class to carry a name that says it is the base for widget cards, used the same way everywhere, so the card API is clear to anyone reading or extending it.

Today WidgetSpec declares getViewClass() as returning Class<? extends BaseCardView2>. Its createView(Context) looks up a public Context constructor reflectively, calls init(), then update(this), and returns a BaseCardView2. It returns null on any reflection failure. ViewMeasure.measureWidth also takes a BaseCardView2. I am renaming the base type to WidgetCardView and leaving behaviour alone: the same reflection, the same null-on-failure contract, and init() and update() exceptions still not caught.

I am not keeping BaseCardView2 as a deprecated alias or a subclass. That would leave two names for one concept, and the wildcard bounds on getViewClass() would still need touching anyway. So the rename has to reach every subclass override: LabelItem, TextLabelItem, StubItem, HomeNavItem, ProfileIconItem, RecentSearchItem, ParentalControlsListItem, ParentalControlsDetailItem and FindMoreButtonItem. It also has to reach RowAdapter's viewTypes list, its constructors, findViewAt, its casts, and its onCreateViewHolder reflection. The view classes themselves, such as LabelView and StubView, probably need their superclass updated, and that still needs a check. A test should pin down that createView still builds, inits and updates each spec's view, and that it still returns null when the view class has no Context constructor.